RemoteLoader is hard to read and maintain. String building is done through verbose StringBuffer chains, some of them appending empty strings. Assignments are buried inside if-conditions. The split loop uses a needless label, and several temporary variables only copy other values (text2, smsText, text3, ping1, separator). Casts to Object are redundant. I want the class cleaned up so the ad-fetch, redirect, ping, dial and SMS paths read plainly. Every URL, header value, SMS target and payload must come out exactly as it does now, because this code talks to a remote ad server and the phone platform.

Right now RemoteLoader builds almost every string through the same pattern: new StringBuffer(), several appends, then toString(). Some of these chains append an empty string first, such as the Content-length header and the platformRequest call in the click-through path. Others just glue two or three pieces together, such as the mode 0 URL with AdInit.queryString, "tel:" plus the number, and "sms://" plus the target. In fetch, the response code goes into a variable named i inside the if-condition. The trimmed-check on the response body also assigns str inside its condition. Both make the flow harder to follow than it needs to be.

The root issue is noise, not a bug. split copies delim into separator and wraps its loop in a label chk that only one break uses. sendSms passes the message text through text2 and then smsText, and it pre-assigns text3 an empty string before overwriting it. pingUrls keeps ping1 only to pass it to fetch once. getContent casts image and a String to Object even though the return type is already Object. None of this changes behaviour, but it hides what each method actually does.

I'll use plain string concatenation. For a one-off expression in this code it builds the same value as the StringBuffer chain, and it drops the empty-string appends. For the Content-length header I'll use String.valueOf on the byte length, which produces the same decimal text as appending an int. I'll rename i to status and assign it on its own line, and I'll keep all three redirect comparisons and the later HTTP_OK check against it. I won't redesign split or move to a library tokenizer. The point is readability with identical semantics, so the loop stays a do/while with continue and an unlabeled break.

The edge cases I need to keep intact start with split. An empty trailing piece still gets added, because the final addElement of tempSource is untouched. A delimiter longer than one character still advances by delim.length(). In the mode 0 branch, url.indexOf("?") is still evaluated the same way, so a URL without a query string behaves as before. In sendSms, target and text are still taken from lastIndexOf(':') to lastIndexOf('?') and after lastIndexOf('='), and the payload is still the original text. The platformRequest for click-through now gets url directly, and that is the same string the empty-prefix concatenation produced.

Nothing outside this class should need changing. The fields, method signatures and getContent's return type all stay as they are. Callers of getContent may cast the result, and that is probably unaffected since the runtime object is the same, but it's worth a quick look.

A test should confirm several things. First, the mode 0 request URL equals the base before "?" followed by AdInit.queryString. Second, Content-length matches the byte count of the posted data. Third, a 301, 302 or 307 response still follows the location header, and a 200 in mode 0 still stores X-VSERV-CONTEXT. Fourth, split on "a,,b," gives "a", "", "b", "". Fifth, the SMS connection string and payload match for a sample uri. Finally, dial still requests "tel:" plus the number, and getContent returns the image or the trimmed text depending on contentType.